The click handlers for section, tip and trick rows null-check the adapter and view holder through a small project-local helper, util.Checks. Other adapters and listeners do the same. Having our own copy of this null-check logic means it can drift from the Kotlin runtime's parameter checks, and each class depends on util for something trivial. I want these handlers to use the Kotlin runtime's standard parameter null checks. They must keep the same labels and must not change click behaviour, the per-section click counters, or which screen opens.

In onClick, each branch casts adapter and holder to concrete types: MultiTypeAdapter with SectionViewHolder, TipViewHolder or TrickViewHolder. It then calls Checks.checkParameter on both with labels such as "this$0" and "$holder". What those labels refer to is unclear, but I keep them exactly as they are. After the checks comes the counter logic: the MyApplication counters decide by parity whether the next click opens directly or goes through an ad. None of that is touched. I only swap the two check calls in each of the three branches for Intrinsics.checkNotNullParameter, with the same arguments in the same order.

I could keep util.Checks and reimplement it on top of the runtime. But then a second entry point still exists for a one-line check. Calling kotlin.jvm.internal.Intrinsics directly matches what the other handlers, InterstitialCallback, CodeListAdapter, CodeActionListener and FavouriteClickListener, are moving to. CodeListAdapter also has an expression check that maps to checkNotNullExpressionValue. The other files drop the util.Checks import. In this class I add the Intrinsics import but leave util.Checks in place for now. Before removing it, I need to check whether anything else in the class still uses it. The build also needs the Kotlin stdlib on the classpath, which is probably already true but worth confirming.

Casting null succeeds, so a null adapter or holder reaches the check. A test should show that a null argument still fails at the check and that the label appears in the message. It should also cover the non-null paths: for each of section, tip and trick, alternate clicks still open directly and then via the ad path, and the counters advance as before.